The settings accessor called getFilePath doesn't return a file path. It returns the label's nickname, and AbstractLabelSetting's fetchNickname relies on it for exactly that. The misleading name confuses anyone reading or implementing device settings. Rename it so it matches what the field actually holds.

Today DeviceSettings declares getFilePath(). ThermoSetting implements it by reading 27 bytes from offset 114 and comparing them against an all-0xFF array. ThSetting implements it by reading 27 bytes at offset 67 into a local named cmpPath, returning null if every byte is 0xFF and otherwise decoding the bytes as text. The only consumer I'm touching is fetchNickname in AbstractLabelSetting, so the value is plainly a nickname. The name is the problem, not the behaviour. I'm renaming rather than adding a separate nickname method that delegates, because a second name for the same field would keep the confusion alive.

The rename has to land everywhere together. That means the interface, both implementations, the fetchNickname call site, the ThermoSetting comment that lists the methods relying on the 0xFF pre-fill, and the cmpPath local, which becomes nameBytes. Offsets, lengths and the null-on-unwritten rule stay exactly as they are. Other implementers or callers of getFilePath probably exist and still need a search. A test should confirm that an all-0xFF field yields null and that a written name decodes the same as before.